The search screen's fragment no longer matches the code around it. The search view model now exposes its screen state under new field names. The location result wrapper now carries the raw location input, a display string and a map position. Distance options are looked up directly on the locations repository. The navigation, insets and screen-view analytics helpers the fragment calls have been renamed or moved. The fragment has to be brought in line with these APIs so the module builds again. Location, polygon and keyboard-scroll behaviour should stay as users know it, and analytics should keep logging screen views 2 and 3.

Right now the fragment calls several things that have been renamed or moved. For navigation it calls `AppHelpers.getFragmentNavigationEntry(this)`. For keyboard insets it calls `views.ViewListenerUtil.setImeVisibilityListener` and `getViewRect`. It logs `AnalyticsEvent.ScreenView.Search(n)`. It writes to `searchViewModel.uiState` with fields like `locationText`, `hasLocation`, `locationId`, `locationType`, `locationDetails` and `useCurrentLocation`. The related pieces are already changing elsewhere. `initFiltersAndCriteria` writes `viewState` with `locationQuery`, `distance`, `distanceVisibility` and `locationTypeInput`. `SearchLocationViewModel` builds `LocationInputWrapper` from an input copy, a query string and `positionOnMap`, and calls `LocationsRepository.findDistanceOption` on the class itself. `SearchViewModel.mapInitLoaded` is becoming public. So the fragment is the part left behind, and the job is to move it onto the same vocabulary.

The three navigate calls become `findNavControllerSafely()` on the fragment, still with the nullable `?.navigate(...)`, so a missing controller stays a no-op. The inset listener becomes `util.ViewListenerUtil.doOnApplyWindowInsets`, and `getViewRect` becomes `getBoundsOnScreen`. I keep the same four-argument lambda and still read `.bottom`. I should check that the new callback really passes the insets in the second slot and the keyboard height in the fourth. Otherwise the scroll-to-focused-input logic would misfire without any error. The analytics calls move to `ScreenViewDefault`, still 2 only when `isLocationMissing` and 3 every time.

The location-chosen callback needs real rework, not just renaming, because the wrapper's shape has changed. The old code derived an id (`location.id ?: 0`) and mapped it to a type through `locationMapper`. The new data has no id. Its meaningful number is `locationInput.radius`, so I default that to 0 and resolve the menu entry with `LocationsRepository.findDistanceOption(radius)`. That matches how `SearchLocationViewModel` seeds its own `distanceItem`, and the two screens should agree. The label falls back from `rawDisplay` to `locationInput.query` and then to an empty string. `distanceVisibility` comes from `criteriaHolder.isSearchEmpty()`, as `initFiltersAndCriteria` already does, and `inputStartPosition` comes from `positionOnMap`. The criteria location has to be assigned before `isSearchEmpty()` is read, or the state would describe the previous search. I keep that order and update the comment to name the new call.

In the polygon callback, a non-empty polygon sets `locationTypeInput = false`. That is the map-mode counterpart of how `initFiltersAndCriteria` sets that flag to whether the location type is `input`. It then assigns `SearchCriteria.MapLocation` and calls `mapInitLoaded()`, which is why that method can no longer be private. An empty or null polygon falls back to `switchToInputLocation()`. I still need to confirm that this exists on the view model and resets the location the way `resetLocation` did. Both branches still end in `startSearch()`.

The imports change to match. `AppHelpers` and the old `views.ViewListenerUtil` go out. In come the `findNavControllerSafely` extension, `util.ViewListenerUtil` and `LocationsRepository`. I should also check that nothing else in the fragment still touches `uiState` or the old wrapper fields beyond the parts I'm rewriting.

A test should cover the location callback. A wrapper with a null radius and an empty `rawDisplay` should give `distance` 0, the distance item for 0, and `locationQuery` equal to the input query, or an empty string when that is null too. `distanceVisibility` should reflect the criteria after the new location is set. For the polygon result, a non-empty polygon should leave `locationTypeInput` false and the criteria as a map location. An empty polygon should take the input-location path. In both cases a search should start.